The "Key Map..." command in the editor's tools menu duplicates its own name, icon, label and behaviour instead of reusing the existing keymap command. The two can drift apart. The tools menu entry should look and behave exactly like the regular keymap command.

Today ToolsAction extends EditorAction over BaseCodeEditor and sets everything itself. It puts "Key Map..." as Action.NAME and Platform.EMPTY_ICON as the small icon. It returns "Key Map" from getLabel, and actionPerformed calls getEditor().editKeymap(). That is a second copy of what the project's KeymapAction presumably already does. I want to make ToolsAction a thin subclass of KeymapAction that only passes the editor to the super constructor. Then the name, icon, label and editKeymap call come from one place. The class stays as it is so existing references to it keep compiling.

I still need to check that KeymapAction's constructor takes a BaseCodeEditor<?>. I also need to check that it sets the same name, icon and label. If it doesn't, the tools menu entry will change how it looks. The imports for Platform, ActionEvent and Action then go unused, and I'll update the javadoc to say this is the tools menu variant. A test should pin down that ToolsAction's NAME, SMALL_ICON and getLabel match KeymapAction's. It should also check that performing it calls editKeymap on the editor.